The DemoApi tests repeat the same setup in several places. There are two steps. The first connects, sends a message with typed answers and pulls the smid out of the printed output. The second connects and asks for receipts of two smIDs. The receipts test and the test for non-number and non-range input each copy these steps inline, and the second test copies the send-and-extract-smid logic already used elsewhere in the class. Please tidy this up so that each test reads as its intent, while the tests still check exactly what they check today.

The test class has a private send() that types a fixed answer sequence: a blank line, the NUMBERS list, a blank line, and "N". It calls init() and sendSM(), then matches "smid = (\d+)" against printed(). It asserts that a match is found and returns the captured digits. The test whatIsNoNumberOrRangeIsSentAndQueriedAsTyped needs the same flow with different typed input ("abc", a mixed number list, "Y", a wap link), so it repeats the whole sequence by hand. Both receipt-checking tests also build a DemoApi with two typed smIDs, call init() and recvRPT() twice, and read printed(). That makes two copies of the same four or five lines.

I want send to take the typed text as a parameter, and I want to keep a no-argument send() that passes the old default string. That way the existing callers stay unchanged. I also want a receipts(first, second) helper that types the two values separated by newlines, runs the two recvRPT calls and returns printed(). I could make send parameterless and give it flags for wap push or extend code, but the typed string already fully describes the scenario, so passing it straight through is simpler.

One detail needs care. The second test reads printed() after sending to check the wap-link prompt and "extend code abc". For that to work, the helper must leave printed() showing the send output. It does, because it only reads printed() and doesn't reset it. The test then calls receipts, which builds a fresh DemoApi through typing(). The old inline code did the same thing, so whatever typing() does to the captured output is unchanged. The smid assertion inside send still prints the output on failure. Receipts now receives smid as a String, where before the test used smid.group(1).

No production code changes. The assertions stay as they are. The receipts test still expects DeliveredToTerminal for 13800000001, 13800000003 and 13800000004. The mixed test still expects DeliveryImpossible for the range-like entry and "暂无回执" for smID abc. Those existing tests are enough to show the refactor keeps the behaviour.